Visibility calls in this image target, and in many views across the app, pass raw integers (0 and 8) to setVisibility. Readers have to mentally map these to visible/gone, which invites mistakes. Use the named View visibility constants instead, with no change in behaviour.

In LongImageTarget, once the bitmap arrives, I compute z as height greater than three times width. I then toggle longImageView and imageView with setVisibility(z ? 0 : 8) and the reverse. A comment has to explain that 0 means visible and 8 means gone. The literals are correct, but they are opaque. The same pattern repeats across the codebase, in adapters, fragments, data-binding impls and title-bar code. I want to switch them all together so the style is consistent.

The fix is to import android.view.View here and replace the literals with View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so behaviour is identical. The 3:1 threshold stays as it is: a 400x1300 bitmap still goes to the subsampling view and a 400x1200 one does not. A test could pin down that split. In other files I also need to check that View is imported before using it. Getter comparisons, like getVisibility() == 8, deserve the same treatment.